Logging a search keyword in the search fragment leaves resources open. The cursor used to read the keyword's existing search_log entry is never closed, and neither is the database handle. Repeated searches therefore leak handles. Each logging pass should release everything it opens, whether the lookup finds a row or not.

The method gets a readable database from dbSearchLog. It runs "select * from search_log where cname=? order by sys_date desc" to read the newest counter for the keyword. The Cursor is declared inside the try block, so nothing outside that block can reach it. When no row exists, the read throws, the catch prints the stack trace, and counter stays 0. Then the method updates or inserts the row and returns. Neither the cursor nor db is ever closed, so every search leaks both.

I'll declare the cursor as null before the try block, assign it inside, and close it in a finally block after a null check. That covers a normal exit, the no-row exception, and a rawQuery that throws before assigning anything. Closing the cursor right after the try is not enough, because the empty-result path goes through the catch. I'll close db at the very end, after the update or insert, because those writes still use the handle. A test should search a new keyword and then search it again, and check that the counter rises and nothing leaks.